The attachment registry in ModAttachments and the creative tab registry in ModCreativeTabs each hardcode the mod's namespace as the string literal "estussszcrafted". They should both use the mod's single namespace definition. That way a rename or typo cannot leave registries in mismatched namespaces.

Right now ModAttachments builds its DeferredRegister for NeoForgeRegistries.ATTACHMENT_TYPES with the literal "estussszcrafted", and ModCreativeTabs does the same for Registries.CREATIVE_MODE_TAB. Each copy of the namespace is a place where a typo or a future rename could slip in. If that happened, the estus player data attachment would be registered under a different namespace from the rest of the mod. Saved data keyed by that attachment would then probably stop loading. The main mod class, estussszcrafted, already exposes MOD_ID, so I'll reference it from both registries. That means adding an import of privivel.estussszcrafted.estussszcrafted next to the existing EstusPlayerData and EItems imports.

The resolved value has to stay exactly "estussszcrafted", because existing worlds store attachments under that key. I still need to check that MOD_ID really holds that string. Other DeferredRegister calls in the project probably still hardcode the literal, so I should search for them too. A useful test is one that checks every register's namespace equals MOD_ID.